List helpers and the user dropdown adapter are scattered: some pages import ViewUtils from the base package, others a nested ListAdapters class or a dropdown package, and the method names differ (setupList, resetListView, initListView). The related-logins screen should use the shared list widget package and the shared list set-up, so every page readies and refills its lists the same way.

Right now this fragment imports ViewUtils from com.netease.mpay and UserDropdownAdapter from widget.dropdown. It calls ViewUtils.setupList on the related accounts list. When the related-accounts result comes back with a non-empty list, it calls clear() and addAll(accounts) on the inner adapter, then notifyDataSetChanged. The other pages are moving to com.netease.mpay.widget.ViewUtils.initListView and to com.netease.mpay.widget.list.UserDropdownAdapter. That adapter wraps an ItemAdapter which keeps its own copy of the items and offers reset() and append() in place of clear() and addAll(). So this fragment has to follow: change both imports, use initListView, and refill through reset and append. notifyDataSetChanged stays, because the ItemAdapter only shows changes after it.

I'm not keeping a thin alias for setupList. Two names for one set-up step is the drift I'm removing. initListView drops the old adapter and, for an AbsListView, sets a transparent selector and cache color hint. That is probably what setupList did, but I should confirm it before counting on it. The empty or null result path is unchanged. A test should check that a non-empty result replaces the rows instead of adding to them, and that the list has a transparent selector after set-up. populateList probably builds the new UserDropdownAdapter and needs a look too.